Offline checks across many screens pass the raw number 32516 to ToastController.AllTip to show the "no network" tip. That number says nothing about its meaning and is copied everywhere. Every such call site should refer to the no-network tip by a shared, named value, so the intent is readable and stays consistent.

In SingleGameEventLiveListBb, when the network check fails and isTipsShow is true, the code calls ToastController.AllTip(context, 32516) and then stopLoad(2). The bare 32516 is the no-network tip code. The same literal appears in many other places: the football live list, the rank adapter, news search, dialogs and more. A typo in any one of them would quietly show the wrong tip or none.

I'll use a named constant, HANDLER_NO_NETWORK, in the shared ScoreMark class in com.garvovan.model.common. That class already looks like the home for such codes, and many of these files already import ScoreCommon or ScoreStatic from that package. A per-file constant would only repeat the problem. Here that means importing ScoreMark and replacing the literal. Behaviour must stay the same, so the constant has to equal 32516; I still need to check that. The other call sites change the same way. A stale comment in SpecialColumnFS still mentions 32516 and should probably be reworded. Any test should confirm that the offline branch still shows the same tip and still calls stopLoad(2).